The attribute parsing in SettingsItemView matches styleable indices against hard-coded numbers. If someone reorders or adds attributes in the SettingsItemView styleable declaration, the icon size, message, background and line/arrow visibilities are silently read into the wrong fields. The parsing should stay correct no matter how the declaration is ordered, with no reliance on a comment warning people not to reorder it.

Right now the loop over style.getIndexCount() switches on each index using the literals 0 through 6. 0 means icon height, 1 icon width, 2 the message string, 3 the drawable stored in mItemBackground, and 4, 5 and 6 the line A, line B and arrow visibility ints. A comment admits that reordering the styleable remaps these values. The generated R.styleable.SettingsItemView_* constants already carry the real indices, and as final ints they are legal switch case labels. So I'll replace each literal with sivIconWidth, sivIconHeight, sivMessage, sivIcon, sivLineA, sivLineB and sivArrow, and shorten the comment. Keeping the literal switch or reordering the declaration to match the literals would keep the same fragility.

I still need to check that the mapping matches the current declaration, namely that sivIcon really is index 3 and sivIconHeight index 0. Otherwise switching to the names changes behaviour rather than keeping it. Each branch body stays as it is, including the getInt default of 1 that getSystemVisibility maps to INVISIBLE. A test should inflate the view with every attribute set and check each field, then repeat that with a reordered declaration.